The match-tree code that builds the per-rule results for reports still refers to model elements by the old node type. Other parts of the codebase now work with the renamed model node type. Rule matching already passes lists of the new type into the tree builder, and a source's node list now comes back in that type too, so this class no longer fits its callers. Bring the match tree in line with the renamed type across building, filtering, construction and the getter, so the report generation compiles and keeps behaving exactly as before.

MatchTree holds a model node plus a list of child trees. Its static build method dispatches on the aspects flag. With aspects set it goes to buildNodes, which keeps leaf nodes that are in the subjects list and that the project's report service says are linked. Otherwise it goes to buildWithFilters, which keeps leaf subjects that pass matchesFilters for the given layer types. Both walk node.getChildren() recursively and return early when Guard.flags() yields a non-null value. Every one of these signatures, the field, both private constructors and the public getNode getter are typed against the old Node type.

The cause is a type rename elsewhere. RuleMatch.create now takes a List<ModelNode> of subjects and iterates source.getNodes() as ModelNode values, then hands each one to MatchTree.build. Because of that, this class has to accept and expose ModelNode or the callers won't compile. I could leave a few spots on the old type and convert at the boundaries, but that just spreads two names for one concept. A plain rename of every occurrence is the least risky move. It also keeps getChildren() and subjects.contains(node) consistent in element type, so the contains check still compares like with like.

The logic itself stays untouched. The null-or-empty children check, the leaf conditions, the guard early-returns and the construction of MatchTree with or without children all remain as they are. The class still reads node.context, both for the report service lookup and inside matchesFilters. That assumes ModelNode still exposes a context field of type Project and a getChildren() returning List<ModelNode>. I still need to confirm that in the renamed type. Any other callers of getNode(), for example the report writers that walk match trees, probably need their local variable types updated too, and I should search for those.

A test should build a small tree of ModelNode instances. It should check that buildNodes keeps only linked leaf subjects, that buildWithFilters respects the layer filters, and that a non-subject leaf yields null. It should also check that getNode returns the same instance that was passed in.